Sword and axe hits from players with the weapon system enabled do not behave like normal hits. The damage is scaled, but the attack call itself reports failure, and the scaled damage arrives as a separate hit. Anything that depends on the original hit going through can be skipped or come out wrong. If the internal hand-off misfires, a target's next real hit may not be scaled at all. Scaled hits should behave exactly like ordinary hits, just with the multiplied damage, and every qualifying hit should be scaled once.

Today `onLivingAttack` listens to `LivingAttackEvent`. After the config, player and weapon checks, it cancels the event, so the original `m_6469_` call on the target returns false. It then sets a boolean in the target's persistent data and calls `m_6469_` again with the scaled amount. When the nested attack event comes back, the flag makes the handler clear the flag and let that hit through unscaled. Two things go wrong. First, the caller of the original hurt sees a failed hit. Whatever keys off that result or runs later in the real hit's path probably acts on the re-dispatched hit instead, or never runs. Second, the flag is stored on the entity and is cleared only when the nested event fires. If the nested hurt returns before the attack event is posted, the flag probably stays set and the next real hit goes through unscaled.

Instead of using another guard, I would move the handler to `LivingHurtEvent` and call `event.setAmount` with the multiplied damage. The hit then happens only once, with no cancellation, no re-entry, and no persistent flag. That lets me drop `INTERNAL_DAMAGE`, the `LivingEntity` import and the `m_128471_`/`m_128473_`/`m_128379_` calls. The config, player and weapon checks and `getMultiplier` stay as they are. One thing to confirm: the hurt event probably fires later in the damage pipeline than the attack event, after the checks that decide whether the hit lands at all. Scaling should still apply to the amount the event carries at that point. Registration goes through `@SubscribeEvent`, so only the method signature changes.

The existing test should also assert that `m_6469_` returns true for a scaled hit, not just check health. It should keep checking that two consecutive hits each land scaled, bringing health to 15 and then to 10. That covers both the success result and scaling that happens exactly once per hit.